In the members test, the ground-floor label is fetched as a plain View and then cast to TextView just to read its text. The cast adds noise and doesn't match the tidier style the other tests are getting. The test should read clearly and check exactly what it checks today.

Right now the test finds `tv_floor_name` in the first child of the units list and stores it as a `View`. It casts it to `TextView` only for the "Ground Floor" text assertion. After that the same variable goes to `onScreen` for the overlap check and for the check that the A Wing block name sits above it. I'm tidying the nearby restaurant test too, dropping a redundant cast and renaming `list2` and `dashboard2`, so this inline cast is the same kind of clutter.

Since `findViewById` is generic, I can declare `groundFloor` as a `TextView` directly and drop the cast. `onScreen` probably accepts a `View`, so passing a `TextView` should still compile, but that's worth a quick look. `aWing` stays a `View` because only its bounds matter. Nothing in behaviour changes: the waits, the text assertion and both layout assertions check the same things, so the test should pass unchanged.